Opening a chat from the welcome screen or the main screen's Chat tab has to show the message bubbles with their content, but the current bubble probably does not run its content correctly. The chat must open and draw each bubble's header and body reliably so the chat screen and the navigation tests that reach it work.

Today ChatBubble wraps currentComposer, casts content to a Function3 of ColumnScope, Composer and Int, and builds a fresh lambda through f1.m_2.d under the fixed key -1208420981. That lambda uses a q9.q_2 adapter that unwraps the composer and calls the body by hand. The result goes to DateText.ChatBubble with the same wrapped composer. Each composer is unwrapped and wrapped again on every call, and the content ends up inside an extra keyed group. It is probably not running as the runtime lambda the Java bubble expects to call. That is the likely reason the bubble content misbehaves.

The content the caller passes is already a runtime ComposableLambda. So I cast it to that type and hand it to an anonymous subclass of f1.g_2, which lets the bubble run it as a lambda directly. I drop the adapter, the extra key and the manual unwrapping. The composer is wrapped only once, at the call into DateText.ChatBubble. I add a comment explaining the cast.

The weak spot is that cast. A caller passing something that is not a ComposableLambda would fail, so callers should keep passing lambda literals; I should check the call sites. The screen tests should confirm the Chat tab opens and renders its bubbles without error.